When a custom field is added to an existing infosystem through an update, it does not get the screen protection that a field with the same access type gets when created along with the infosystem. A second update also fails to recognise the field it added earlier. Added fields should be protected consistently and be found again on later updates.

The field-writing code sets the access type on the table row through toERPAccessType, but it never writes the screen-protection attribute. A field added by an update therefore probably keeps a default protection value and differs from one of the same access type created with the infosystem. I want to write ATTRIBUTE_TABLE_SCREEN_PROTECTTION from the same AccessType using a mapping function next to toERPAccessType, so that both paths agree.

The second problem is in fixNames. After writing, it records only the old German name. Later lookups probably match on prefix plus name, so a field without an old prefix isn't found, and the next update may add it again instead of editing it. I'll set the old prefix to INFOSYSTEM_FIELD_PREFIX for both header and table fields. The test should add a table field by update, check that its "vms" value equals that of a created field with the same access type, then edit that field and update again, expecting exactly one table field.